Downloads run by the photo editor's own download engine, such as fonts from the shop, are not reported to the screens that listen to CameraStatistics. Only stickers and watermarks fetched through CameraStatistics notify listeners. Any download engine should be able to report start, progress and end through the same listener channel, so every screen hears every download.

CameraStatistics sends its events through a private post(key, downloaded, total, code), where the last argument is a code. A value of -1 means start, -2 means progress, and any other value is the end result, with 0 meaning success. The worker in startDownload and the copy loop in download call post directly with these magic numbers. Because post is private and the codes are internal, another engine such as the editor's DownloadManager cannot tell these listeners, or the global ones, about its own downloads. Making post public would leak the code scheme to callers. I'd rather add three public static methods, dispatchStart, dispatchProgress and dispatchEnd, that wrap post with the right code. The existing internal calls should use them as well, so there is one path and the behaviour stays the same.

dispatchEnd takes the result as an int. I'll document that 0 means success so outside callers don't pass -1 or -2 by mistake, since those would be read as start or progress. Next I need to check whether DownloadManager should call these at its own start, progress and end. A test should pin down that a successful download reports "start key" and "end key 0", and that a missing file ends with a non-zero result and leaves no file behind.